The request model constructors, RequestPostMenu among them, guard their required arguments through `enabled.AudioAttributesCompatParcelizer`, a call whose name says nothing about what it does. Readers can't tell it is a null guard. The check should read plainly as a non-null parameter check and behave the same.

Right now the RequestPostMenu constructor passes `useridx` with an empty string to `enabled.AudioAttributesCompatParcelizer` before storing it. That is the only argument checked. `menuLinkURL`, `menuName`, `menuAuth` and `useFlag` are assigned as given, and `menuProperty` and `parentMenuIdx` are primitives. Since the call is used the same way across these request classes, I read it as a non-null parameter guard. I'll use Kotlin's own `Intrinsics.checkNotNullParameter` with the same empty message. That names the intent directly. Wrapping the odd call in another helper would only add a layer. I'll keep the `o.audioSinkError` import because other code in the file still uses it.

I still need to confirm two things. The two calls should throw the same exception type for null. The Kotlin runtime should already be on the classpath, which is probably the case. The same swap belongs in the sibling request classes. Comments that mention the old name need updating too. A test should pin down three things. A null `useridx` is rejected. Null for the other reference arguments is accepted. Every field keeps the value passed in.